The item spacing in this decoration decides which item is first by calling an unclear method, `d0`, on the RecyclerView. The check should use the standard RecyclerView API for a child's adapter position, so that first-item spacing is applied correctly and the code is readable and maintainable.

In `getItemOffsets`, three branches single out the first item. In horizontal mode only that item gets `topSpacing`. In the reversed case it alone gets `startSpacing` on the right. In the normal case it alone gets `endSpacing` on the left. All three test `parent.d0(view) == 0`, and nothing in the name says what `d0` returns. The comment even describes the behaviour in terms of `parent.d0(view)`. The intent is clearly "the item at adapter position 0", and `getChildAdapterPosition(view)` is the public RecyclerView method that says exactly that. I'll use it in all three places and leave the spacing values and branch structure unchanged. I'm not switching to `getChildLayoutPosition`, because the decoration keys on the adapter item, not the layout slot.

One edge case needs care: `getChildAdapterPosition` returns `NO_POSITION` (-1) for a view being removed. Comparing against 0 just skips the extra offset, which is acceptable. The comment mentioning `d0` should also be reworded. Other files that still call `d0` probably need the same change and are worth a look.

A test should confirm that only position 0 gets the extra top or edge offset, in both the reversed and non-reversed branches.